The manifest-generation screen misbehaves in several ways. Going back to the form leaves its data sources opened again and never closed. Every key press is swallowed, not only Back. Switching views crashes when a spinner is empty. The tests can't show how the screen copes when the server answers with something it can't read, or answers slowly. The screen should survive these cases, and the tests should prove it.

The activity's fixes are in hand: open the data sources only on the first onCreate, close them in onDestroy, let non-Back keys reach super.onKeyDown, and keep a spinner's snapshot when getSelectedItem is null. What I lack is a way to test the failure paths. The shared test base only starts the real mds server, which always gives well-formed replies quickly. To check that an unreadable reply leaves the form as it is, I need a server that returns something like "{}" to every request.

I'm adding a helper to the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a fixed body, optionally sleeping before POST responses so slow saves can be tested. It returns a URL ending in "/mds/" so tests can assign it to DeliveryConstants.URLPATH, the same way they point at mds. A cached thread pool keeps one slow request from blocking others. An interrupt during the sleep becomes an IOException. Each server is tracked in a list and stopped with a zero delay in the existing @After after mds.stop(), so ports don't leak between tests. The response length uses body.length(), which is fine for ASCII bodies only. Tests should confirm the HWB field keeps its value when the reply can't be parsed.